The grouped bar chart draws wrong. With no series it still goes on to set data with no data sets after clearing, instead of staying in the chart's empty state. Bars drift sideways, because each bar's x position depends on where its item falls in the full item list, not on its series. The X axis also stretches far past the last label. The chart should stay empty when there is no series. Each category should show its series' bars side by side, in series order, with the axis ending at the last category.

Today setGroupedBarData calls chart.clear() when dataBeans is empty but does not stop there. It builds an empty dataSets list and reaches chart.setData, so the no-data state is overwritten. For each match it builds a BarEntry at count + j/10, where j is the item's index in the whole dataItems list. The offset therefore depends on how items from every series are interleaved in storage, not on which series the bar belongs to. The third match of some bean found at j = 13 lands at 3.3, inside the wrong group. The axis maximum is xAxisBeans.size() * GROUP_COUNT, so six labels and three series give 18, and most of the axis is blank.

The fix has three parts. I return right after chart.clear() so an empty chart stays cleared. For the x position I keep the per-bean counter for the group and add the bean's own index i times the bar width. Each series then gets a fixed slot, and the second series' third bar with width 0.1 sits at 2.1. That is stable whatever order the items are stored in. I set the axis maximum to xAxisBeans.size(), one unit per category, as setBarData does. This only works if i times the bar width for the last series stays inside one unit. I should check how barWidth is derived, probably from the series count, to confirm that.

A test should cover three things: entry x values for two or more series with interleaved items, the axis maximum equal to the number of X labels, and an empty bean list leaving the chart with no data.